In a help article, tapping thumbs-down sends a "down" vote immediately, so the reader is never asked what was wrong with the article. A "no" vote should instead ask what the article is missing and send that feedback together with the vote. Once the reader is done, they should land back on the article they voted on.

Today showFeedbackSection wires layoutThumbsDown straight to sendVote("down"), exactly as thumbs-up calls sendVote("up"). The downvote therefore carries no explanation, and we learn nothing about what to fix. I am keeping thumbs-up as it is. For thumbs-down I will start SelfhelpArticleFeedbackActivity for a result, request code 10004, and pass the same ARTICLE_ID extra this screen was opened with. That way the feedback screen can submit the vote and the comment together. Starting the feedback screen without finishing this one keeps the article underneath, so the feedback screen and its thank-you screen both close back to it.

Whether this activity needs to handle the returned result is probably worth a look, for example to refresh the voting state. A test should tap thumbs-down, check that the started intent is the feedback screen, fill in et_input and tap tv_next. It should then check that the success screen shows "BUTUH BANTUAN LAIN?" and that pressing back returns to the article.